The user info screen no longer builds because it still reads the stored nickname and avatar the old way, while other screens now go through the storage helper's accessors. It should read both through that helper, and an avatar that was never stored should show as empty text rather than null.

Today Screen seeds nickName from Utils.userName, falling back to "" when it is null. It seeds userAvatar from Utils.userAvatar with no fallback, so that state can hold null. Both values are read once inside remember. The related screens, TopBarBackAction and the upload view model, are moving to getter calls on Utils for the name, avatar and token. This screen has to follow, or it probably no longer compiles against the helper. I keep the one-time remember reads as they are and only change where the values come from.

For the avatar I add a "" fallback. That keeps the state a non-null String, matching how the nickname is already handled. Any code later in this screen that checks the avatar for null, or passes it to an image loader, still needs a look, because a missing avatar now shows up as an empty string. A test should launch the screen with no stored name or avatar and confirm it renders. It should also launch with stored values and confirm they appear.